TabMine's binding class, and the bindings for the web, login and setting screens, find views and attach click handlers through helpers in a package called "unnamed". That package's role is unclear, and these bindings do not use the ButterKnife helpers that the rest of their contract (the `Unbinder` interface) comes from. I want every binding class to look up views, cast them and handle clicks with ButterKnife's own helpers, so there is one source of binding behaviour. Missing-view errors, wrong-type failures and rapid repeat taps should then behave as ButterKnife defines them.

`TabMine_ViewBinding` fills twelve fields on its target. Three are plain `View`s that TabMine only shows or hides. The other nine are typed: `refresh_layout` is bound as a `ScrollView`, plus several `TextView`s and one `ImageView`. It also finds five click targets (`btn_setting`, `btn_buy_ticket`, `btn_change_user`, `btn_login`, `btn_buy_ticket_nologin`), keeps each in its own field for unbinding, and gives each a listener that calls `target.onViewClicked(v)`. The lookups go through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. The listeners are anonymous `ClickListener` subclasses overriding `doClick`. Both helpers come from the `unnamed` package.

The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except these two helpers. I want the lookup, casting and click behaviour to be ButterKnife's, not a parallel copy's. The same pattern appears in the web, login and setting bindings, and probably in further bindings, so the fix is a sweep across all of them. `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the library's counterparts. Their call shapes match what the bindings already do: view, id and description for a required lookup, plus a class for typed lookups and for `castView`, and an abstract `doClick(View)` for the listener. So every call site keeps its arguments and only the owning class changes. The anonymous listener bodies stay the same. The other option would be to keep the `unnamed` helpers and make them delegate to ButterKnife. That leaves an extra layer whose purpose is unclear, so I would rather point the bindings at the library directly.

The behaviour to watch is in the details. The description strings, such as "field 'scrollView'" and "method 'onViewClicked'", stay as they are and still feed the error message when a required view is missing. The typed lookups still fail if the layout changes a view's type. That matters most for `refresh_layout`, whose name suggests a refresh container but which is bound as a `ScrollView`. I have not confirmed that the `unnamed` helpers produce the same exception types and messages as `Utils`. That needs a check before I treat this as a pure relocation.

Clicks may change in behaviour. As I understand ButterKnife's debouncing listener, after one click it ignores further clicks until the next frame, and that gate is shared across listeners. Two of TabMine's buttons pressed in quick succession could therefore deliver only one `onViewClicked`. That is usually the point of debouncing. I do not know whether `ClickListener` already debounced, so any screen that relies on rapid repeat taps deserves a look.

Beyond the binding files, the build has to expose `butterknife.internal`, which should be true wherever the `butterknife` dependency is declared. Once no binding references the `unnamed` package, it can probably be deleted, but I need to search the whole project first. The unbind methods that clear listeners and null fields probably need no change, since they use plain `View` calls.

A test should pin down three things. Inflating TabMine's layout binds all twelve fields to non-null views of the declared types. A layout missing one of the ids fails with a message that contains that field's description. A click on each of the five buttons reaches `onViewClicked` with that button, and a second click in the same frame is dropped.